The drag listener and link-menu callbacks use names that do not match what they do. One setter reads as though it takes the screen size, when it really takes the area a view may be dragged within, minus the status bar. The attach/detach callbacks actually mark drag boundaries. Clearer, consistent names would stop callers from misreading these APIs, with no change in behaviour.

Today LinkVideoView passes the drag bounds to dragListener through setScreenSize. In landscape that is screen height and screen width minus the status bar; in portrait it is screen width and screen height minus the status bar. So the values are already a usable drag area, not the raw screen. The overrides onControlDetach and onControlAttach both just call dragListener.resetDrag(), which ties them to the start and end of a drag rather than to any control attaching. I rename the setter to setDragArea and the callbacks to onDragStart and onDragEnd. The bodies and the orientation logic stay as they are.

The interface and MyDragListener2 have to change in step, along with every other implementer and caller, which still needs a look. The same clean-up goes through the link-menu callback used by LiveLinkView: hideLinkMenu, applyLink, endConnect and quitApply become onDismiss, onApply, onClose and onQuit. Its comments should name the new methods too. A test should pin down that both drag callbacks still reset the drag, and that each orientation still passes the same width and height values.